In HttpClientHelper, two local variable names are misleading. The header loop calls each map entry `map`, and the OkHttpClient builder is held in a variable called `client`. Readers have to stop and work out what these hold. The names should say what the values are, and behavior must not change.

When the helper builds a request and mHeader is not null, it loops over mHeader.entrySet() and calls builder.addHeader with each key and value. The loop variable is named `map`, but it holds one Map.Entry, not a map. Later, when the OkHttpClient is set up, the value returned by new OkHttpClient().newBuilder().addInterceptor(interceptor) is an OkHttpClient.Builder, yet it is stored in `client`. It then sits right next to `okHttpClient`, which is the actual client. Both names point the reader the wrong way.

I'll rename the loop variable to `entry` and the builder to `builder`. In the header loop, `builder` already names the request builder. That is a different method scope, so reusing the name in the client setup should not clash, though I'll confirm there is no other local named `builder` in that method. The same headers are still added, and the same write, connect and read timeouts from iTimeOut are still applied. Because nothing behaves differently, existing request tests only need to keep passing.